UpdateAppDialog is hard to read. The method that writes the downloaded APK to disk carries a meaningless, wrongly cased name that looks like it was copied from image-saving code. There are also a few dead or redundant locals. I want the class to read clearly for the next maintainer, with no change in how the update download behaves.

Today DownApk opens the connection and, on HTTP_OK, passes the stream and content length to SaveListPic6. That method writes temp.apk to external storage when it is mounted, otherwise to the app files directory, after deleting any older temp.apk. The name says nothing about that job and breaks lower-camel-case convention, so I'm renaming it to saveApk. Because it is public, other classes might call it, and I need to grep the project for SaveListPic6 before the rename. The handler's handleMessage assigns msg.what to an unused local num, so I'm dropping that local. The progress bar and percentage text keep reading msg.what directly. doInBackground stores DownApk(url) in a local called json only to return it, and the name is misleading because it holds no JSON. I'll return the call directly.

I'm keeping the scope to renames and dead-code removal. DownApk's casing and the duplicate getResponseCode call stay as they are, so behaviour is identical. A test can pin down that a successful response still ends with temp.apk written and progress reported as before.